When no baby has been registered yet, the menu still offers Receta, Peso y cintura and Recordatorios. Those screens assume a baby exists. Peso y cintura, for example, reads the baby's id right away, so opening it breaks instead of guiding the user. Each of them should instead close itself and send the user to the baby registration screen. The "modify" menu entry should let the user register a baby from scratch in the same state. Also, cancelling the camera while editing a baby must leave the previously saved photo untouched.

Right now RecordatorioActivity, SomatometriaActivity and RecetaActivity fetch the neonato with SimNeonato.getSimNeonato and go on as if it were there. SomatometriaActivity immediately calls usuario.getSimNeonatoId() for creaTabla. With an empty database that is a null dereference, and the other two probably fail further in. The user reaches these screens from the menu on RegistraNeonatoActivity itself, so this is an easy path to hit on first launch.

I could hide or disable the menu entries when there is no baby, but the menu is probably shared and each screen can also be reached in other ways. A guard right after the neonato lookup, calling llamaActividad(RegistraNeonatoActivity.class, accionCierraActual) and returning, covers every entry point. In RecetaActivity the guard goes after its existing fallback lookup. I also want to check what the modify entry (menu id 101) does with no baby. It should open RegistraNeonatoActivity and let a fresh save work rather than assume an existing record.

In the test I start PacienteInformacionActivity and then RegistraNeonatoActivity with no baby stored. For menu items 2, 3 and 4 I build whatever activity was started, assert it is finishing, and assert its next screen is RegistraNeonatoActivity. Then I go through item 101, fill in name, birth date, weight and height, accept, and check the stored name is "Ana". Separately, in the existing edit test, I answer the camera with RESULT_CANCELED before accepting. That makes sure a cancelled capture does not replace the saved image name, and the file on disk keeps its original length.